Several methods in PoolCanvas are still hard to read because their parameters and locals have meaningless names like i, j, k, l, i1, flag and ai. Exception variables are named _ex, and asset paths are assembled with long StringBuffer append chains. This affects the AI shot selection, line-of-sight and ball-collision checks, the aim guide, and language asset loading. Anyone maintaining the AI or collision logic has to decode what each integer means before they can touch it. I want these spots renamed to say what they hold, with the string building simplified, and no change in behaviour.

Today isLineBlocked takes a ball index, two points and a skip flag, but calls them i, j, k, l, i1 and flag. That makes it easy to mix up which argument is x and which is y. Reading the body, j and k are subtracted from l and i1 to form the direction, and from balls[j1][0] and balls[j1][1] when projecting other balls. So j and k are the start point x0 and y0, and l and i1 are the end point x1 and y1. flag only decides whether the index i is skipped in the loop, so ball and skipBall fit. I rename only the parameters and leave the inner rotation variables alone. Their meaning is less certain, and renaming them wrongly would do more harm than keeping them opaque.

checkBallCollision compares its second and third arguments against table bounds, then against balls[other][0] and [1]. Those are x and y of the candidate position, and the first argument is the ball to ignore. The shifted differences become dx and dy. The threshold 589824 and the return codes 1 and 2 stay exactly as they are.

In chooseShot, the array indexes 2, 3 and 5 are read as tuning values. Index 5 gates bank shots, and indexes 2 and 3 are chosen by distance and compared with a roll out of 100. That reads as a per-difficulty level table, so I call it level, with accuracy, roll and miss for the locals. The three candidate loops can each use ball as their index, since each is block-scoped. targetBall is copied into a local once, and I keep that copy, named target, instead of reading the static each time. That holds the behaviour exactly even if anything were to change targetBall mid-evaluation. I have to keep the precedence intact: bestAngle - miss & 0x1ff still parses as (bestAngle - miss) & 0x1ff. The same care applies to the shift expressions in isLineBlocked and checkBallCollision, where x1 - x0 >> 8 keeps its existing grouping.

drawAimGuide's int parameter indexes sinTable directly and at a quarter-turn offset, so it is an angle.

loadLanguageAssets switches on a language code to pick a suffix, and its boolean chooses between the spin/power labels and the HUD image and data. So language, suffix and hud describe them. The StringBuffer chains become plain string concatenation. Java compiles these to equivalent builder code, which keeps the resource paths byte-for-byte identical. The remaining j there stays, since it is a size passed to readBytes and is also tested against zero to gate the loading, and I don't want to guess its meaning. Renaming the catch variables from _ex to e is cosmetic. The catch bodies stay empty, because changing error handling is out of scope.

Everything here is private or static within the class, and loadLanguageAssets is public. Renaming parameters doesn't affect callers in Java, so nothing else should need to change, though I'd probably grep for reflective or string-based use to be sure. For verification, a good check is deterministic behaviour with a fixed random seed. The same table layout should give the same bestBall and bestAngle from chooseShot before and after. The same goes for isLineBlocked and checkBallCollision return values over a grid of positions. Loading each language should also open the same resource paths as before.